The bordered image text view still sets its label text size through the old display utility's dispatch entry. The conversion helpers now belong in a shared common utility class. This view should use that home and keep its 16-unit bold white label the same size.

Today `init()` builds `mTextPaint` and sets its size from `DisplayUtils.dispatch`. It passes the context and 16.0f, the selector pair 1160793809 / -1160793801, and `(int) System.currentTimeMillis()`, then casts the result to `Integer`. The conversion now probably lives behind `CommonUtils.dispatch`. `NewsFeedArticleItem` and `TakeawayCheckoutOrderDetailFragment` already made the same move, for this pair and for the -1099337556 / 1099337559 pair. I want every caller to point at one class. Leaving a forwarding shim in `DisplayUtils` would keep two entry points alive.

I keep the argument array and selector values exactly as they are. The third argument changes with the clock, so the new dispatch has to resolve this pair to the same text-size helper whatever that value is. I still need to confirm that in the target method, and also that it returns an `Integer`, or the cast fails at runtime. A test should check that the paint's text size equals the value the old helper produced for 16.0f at a fixed density, whatever the current time.